The generated XMLBeans interfaces, TreatmentCodeDocument among them, resolve their SchemaType through handle names such as "treatmentcode4fc5doctype". Those names no longer agree with the handles in the compiled schema type system, so loading the `type` constant fails. The interfaces need to resolve against the current handles again so the types can be used.

Right now TreatmentCodeDocument's static `type` field calls typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then resolveHandle("treatmentcode4fc5doctype"). The type system's handle names have changed. Its current handle for this document type is "treatmentcodef718doctype". The system name itself stays the same. Because the cast and lookup run when the interface initializes, a stale handle probably breaks every use of the interface, not only one method. The right fix is to point each interface at its current handle. Changing the system name or adding a fallback lookup would paper over the mismatch.

The same stale-handle problem affects many sibling interfaces, including DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity and TimezoneDocument. Each needs its own new handle, and all of them have to change together with the type system resources. Any interface left out probably still needs a look. A test should load `type` for each interface and check that it is non-null and names the expected element or type. Parsing a small treatmentCode document through the factory would cover the full path.